MenuRequester and the other request classes use single-letter names for Gson and Retrofit (com.google.a.f, com.google.a.o, the a(...) call). That makes them hard to read and breaks when the library is used under its normal public API. The classes should use the standard Gson and Retrofit API, with no change in behaviour.

Right now MenuRequester imports com.google.a.f and com.google.a.o. It serialises the AppConfig with new f().a(appConfig). It gets the MainApi service through ApiClient.getRetrofit().a(MainApi.class). The onSuccess override takes an o response and forwards it to the ResponseHandler. From how they are used, f is probably Gson, o is probably JsonObject, and a(Class) is probably Retrofit's create. I will swap these for com.google.gson.Gson, JsonObject and create(MainApi.class). The request code 1 and the empty first argument to checkForUpdate stay as they are.

This class cannot move by itself. The onSuccess signature has to match DefaultCallback and ResponseHandler, so those need the same type change. So do the other requesters and presenters: InfoPresenter, InboxRequester, SearchRequester, BookmarkRemoteCaller and VerifyTelegramPresenter. Otherwise the overrides stop compiling. The ApiClient return type probably needs a look too.

A test should check that checkForUpdate still gets the same JSON string for an AppConfig. It should also check that the response reaches the handler with Holder code 1.